HomeActivityCallback no longer compiles against the current home activity. It still calls a getter for the home view model and uses a snackbar-helper property, but the activity now exposes these under different names. The callback's rewards and snackbar handling must build and keep working.

HomeActivityCallback dispatches on an integer code. For code 0 it casts the value to a nullable RewardsInformation, gets the view model through activity.getHomeViewModel(), and, when the value is non-null, returns early if rewards are not yet obtained. For the snackbar case it anchors on android.R.id.content and calls activity.snackbarHelper.showResourceFor. Both of those member names seem out of step with the activity now. It probably exposes a homeViewModel property and a helper property, so the callback needs to use those. The nearby home and survey code is being moved to renamed collaborators (analytics2 types, FragmentNavigator), so this is part of the same cleanup.

I'll change only the access paths and leave the logic as it is: the null check, the isRewardsObtained guard, and the arguments passed to showResourceFor. I still need to confirm that activity.helper really is the snackbar helper and still provides showResourceFor with the same signature. A short instrumented test could check that a rewards value is dropped while rewards are not obtained and that a SnackbarData value shows its message.